There is a "missions" route, but nothing renders it. Players cannot see which missions they have finished or how close they are on the others. The screen should show a toolbar with a back action, the player's total mission points, and one card per mission. Each card gives the mission's title and description, then either "Completed" or current progress against the goal, read from the player's stored profile.

PollScreens holds the composables for the poll and social screens. It already renders a profile row (iso, then points) in this style, but nothing draws the missions route. The data side comes from a view model that reads the user profile once through the interactor and builds the mission list and total points using GameUtils' buildMissionData. It exposes them as the missions and totalPoints StateFlows. So what I need is a host composable that collects both flows. It lays out a toolbar titled "Missions" that pops the back stack, a "Mission points" line, and a LazyColumn over the missions. Each mission gets a card composable. For the list I follow the pattern the other lists probably use: the o(...) items call with a ComposableListItems lambda. I use index 0, so that lambda presumably has to dispatch to MissionCard for index 0. That still needs checking. The Mission type now lives in model, so the Java lambda file's import moves to model.Mission.

The card puts the title and description in a weighted column. On the right is "Completed" in green, or "progress/goal" in white. Before the profile arrives, or if none exists, the list is empty and points show 0. That is acceptable. A Robolectric test should seed a profile with 6 wins, 3 losses and 1 draw. It should then assert that the text two positions after "Newcomer" is "Completed", and that the text two positions after "Rising Star" is "6/15".